MessageEncryptor wraps the cipher output with an opaque protobuf helper, u_2.j, whose argument order (offset, length, array) is unclear and does not match the rest of the code. The encrypted payload should be wrapped with the standard, readable ByteString call, so the intent is obvious and consistent across the codebase. The encrypted message bytes must stay the same.

Right now the MessageEncryptor method encrypts the combined bytes and calls ResultKt.throwOnFailure, so a failure is thrown before any envelope exists. It then builds the MessageV1_0 envelope by passing u_2.j(0, length, encrypt) to setData. The name u_2 tells a reader nothing, and its (offset, length, array) argument order puts the array last, where the usual library convention puts it first. Other call sites, such as setChunk in the file-system messages and the Tink key value, are moving to ByteString.copyFrom(array, offset, length). This file should follow the same form so all of them read alike.

The swap is mechanical. I replace the import of com.google.protobuf.u_2 with ByteString and rewrite the single call as copyFrom(encrypt, 0, encrypt.length). The range still covers the whole array from offset 0, so the bytes that go into the envelope do not change. I still need to check that u_2 has no other use in this file before I drop its import. A test should encrypt a known payload and check that the data field of the built message equals the cipher output byte for byte, including an empty output.